In MobileAgent.onEventRT, the single local `_label` holds the caller's raw label first and is later overwritten with the assembled description, so one name carries two unrelated meanings. This makes the method hard to follow. Make each value obvious where it is used, with the encoded output left exactly as it is.

Right now onEventRT copies `label` into `_label`. It builds a `description` StringBuffer, appends "@@", then appends the URL-encoded `_label`, which at that point is still the raw label. After that it reassigns `_label` to `description.toString()` and URL-encodes it again as the second field of `event_rt`, between `eventId` and the 0. Because the same variable is first the caller's label and then the whole description, a reader has to track the reassignment to know which one each encode call gets.

I'll drop `_label` completely. The first encode will take `label` directly, and the `event_rt` field will encode `description.toString()` inline. That is the same value `_label` held at that point, so the output string does not change, double encoding included. A renamed second local would also work, but it adds nothing when the value is used only once. A test should check that `event_rt` is byte-for-byte identical for a label containing spaces and "@" characters.